The media launcher calls the FFmpeg library through unclear names (a type `e_2`, a method `a`, an exception `q.a`), so it is hard to read and hard to build against the library's public API. It should use the library's documented names and keep the current behaviour.

In `ReactionMediaLauncher` the transcode path works like this. It gets an FFmpeg handle from `Application.checkFfmpeg`. It posts a `Handler` task that runs 100 ms later and calls `ffmpeg.a(cmd, logTag, new FfmpegProgressListener(...))`. If the `q.a` exception is thrown, it only prints the stack trace. These names say nothing about what they are. I will use the library's own names: the type `FFmpeg`, the method `execute`, and `FFmpegCommandAlreadyRunningException` for the catch. Adding a local wrapper with nicer names would only hide the same unclear API, so I am not taking that route. DuetActivity, ScreenOverlayActivity and VideoPlayerPresenter are getting the same renaming to `FFmpeg`, `execute` and `ExecuteBinaryResponseHandler`, so this file has to match them.

The arguments, the 100 ms delay and the catch handling do not change. Some things still need a look. `FfmpegProgressListener` probably extends the response handler, so its `a`/`b`/`c` overrides would need to become `onStart`, `onSuccess`, `onProgress`, `onFailure` and `onFinish`. `Application.checkFfmpeg` must return `FFmpeg`. A test should check that the project compiles and that a transcode still sends progress and completion to the listener for `destinationPath`.